The message handler that parses incoming configuration XML returns bare numeric error codes (3001, 3002, 3003) from its parsing and validation paths. Callers and readers cannot tell what these mean without hunting through the code. Several local names are also unclear or misspelled: a boolean called `blFlag`, a path variable suffixed `csv` that holds a general big-file path, and `moudleId`. The handler should report its error results through the project's shared, named error codes, and these identifiers should say what they hold. Return values and runtime behaviour must stay exactly as they are.

The handler parses the received XML string, finds the root, and walks each row under `rowdata`. Failures come back as bare integers. An empty message, a `DocumentException`, a null root, an unknown root name and a missing `rowdata` node all return 3001. A row with a moduleId but no tablename returns 3003. A row with no moduleId returns 3002. The literals do work, but the only clue to their meaning is the nearby log message. Anyone comparing the value elsewhere has to guess or look it up.

The project already has `ECMErrorCode` in the `com.welrivex.cm.bean` package. I plan to use its constants: `ECM_ERROR_FORMAT_XML_MSG` for the five format failures, `ECM_ERROR_NO_MODULE_ID` for a missing moduleId, and `ECM_ERROR_NO_TABLE_NAME` for a missing tablename. Before I swap them in, I still need to confirm that these constants equal 3001, 3002 and 3003 and are int-compatible. If any value differs, the return contract changes, and this is meant to be a pure cleanup. I leave the success return of 0 and the "not for this module" return of 1 as literals. They are outside the scope of these error codes, and adding new constants for them would mean inventing names the shared class may not have.

Next, the renames. `blFlag` is a field that starts true, is reset to true before the row loop, and goes false when a row's moduleId fails `isLocalModuleId`. The final check returns 0 if it is still true or if some table name was collected. Calling it `allRowsLocal` says exactly that. It stays an instance field with the same reset point, because I don't want to change its lifetime or how threads share it while renaming. In the big-file branch, `strFilePathcsv` holds whatever `getBigFilePath` returns. That value feeds `getMD5ForCSV` and the listener callback, so `strFilePath` is more honest. `moudleId` is a plain misspelling and appears in two methods. Both are locals, so renaming them affects nothing outside the methods.

I thought about going further, for example turning the `blFlag` check into a computed result, or making the state local instead of a field. Either would be a behaviour or structure change dressed as a rename, so I'll do neither. The goal is readability with identical results.

One edge case needs attention. In the moduleId-missing and tablename-missing paths, the early return happens partway through the loop, after `allRowsLocal` may already have been set false by earlier rows. That ordering stays as it is, and only the returned constant's name changes. The log strings stay byte-for-byte the same, including the missing space before "is not equal". The added import is the only change to dependencies.

For tests, I want each error path to return the same number as before. Empty input, malformed XML, a wrong root name and a missing `rowdata` should each give the format code, and I should check it equals 3001. A row without moduleId should give 3002, and a row without tablename 3003. Rows whose moduleId doesn't match the receiver CPU id, with none collected, should give 1. A fully local set of rows should give 0. Those cases pin the contract so the constants can't drift silently.